The remote folder page still calls the old context API that the rest of the app is moving away from. It reads the tab index and home path through the tab context, reaches the activity through the old accessor, and labels the phone home navigation entry with the old page constant. The other page types are being moved to the file-manager view of the active pane and home path, and to the current-activity accessor. RemotePage needs the same move so that remote browsing keeps building breadcrumbs and tracking per-pane load tasks the same way the other pages do.

RemotePage reads the pane index from ctx.getTabContext().getTabIndex() in startTask and cancelTask. It uses that index into loadTasks, so a new load cancels the pane's earlier one even if another RemotePage started it. getNavigationItems casts ctxt.getActivity() to AndroXplorerHomeActivity and returns an empty array when it is null. It takes the home path from the tab context and checks for a tablet through ctx.getActivity(). On phones it puts a FolderItem for Constants.PAGE_HOME at index 0. StoragePage, ShortcutsPage and the parent FolderOperations are all moving to getFileManager().getActivePane(), getFileManager().getHomePath(), getCurrentActivity() and Constants.HOME_PATH. Once the old accessors go, this class would fall out of step with them or stop compiling.

I'll swap each call for the matching one rather than add a helper. The logic is the same and the other pages are changed call by call, so keeping the same shape makes them easy to compare. The null check on currActivity stays. The isTablet call should also move to getCurrentActivity(), so the tablet check asks about the same activity that was just null-checked. I'm not changing the insertion order. The home entry still goes at 0 on phones, and the network page still goes at 0 on tablets and at 1 on phones when not in pick mode.

One thing needs a look: loadTasks is indexed by the active pane, so getActivePane() has to return a value within the array's bounds, as the tab index did. A test should check that a second startTask on the same pane cancels the first, and that cancelTask clears it. It should also check that getNavigationItems returns an empty array when there is no current activity. On a phone, the first entry should be the HOME_PATH item, followed by the network entry when not in pick mode.